The reader's paging code is very hard to follow because the parameter names in `ReaderItemContent` and `ReaderPager` do not match what the parameters hold. A `ReaderImageSizes` is called `onRetry`. An `ImageUrlBuilder` is called `lazyPagingItems` or `currentChapterIndex`. The flag that decides whether the chapter-navigation footer appears is described as "opened from the detail screen". The names and comments should describe each value's real role, consistent with the item renderer and paging-content classes. Maintainers can then reason about recomposition and callback wiring without tracing every argument. Behaviour must not change.

Today `ReaderPager` takes seventeen parameters plus a modifier, and almost none of their names fit their types or uses. The `LazyPagingItems` is `displayedChapters`. An `int` passed into `findImagePageIndex` as the page to locate is `pagingItems`. The `ValueInvoker` handed to the page-change effect is `readerInfo`. The boolean passed last to the pager is `readerDisplaySettings`. The `ChapterNavigationState` is `onCenterTap`. `ReaderItemContent` has the same problem: it reads `onRetry.sizes` to look up an `ImageSize`, and passes `onHelpClick` and `content` to `chapterNavigation` as the previous and next chapter handlers.

The cause is simply that the names never tracked the values. The local derived from the navigation state makes this worst. It is called `isOpenedFromDetailScreen` and carries a comment about the detail screen. In fact it is true only when the navigation state is non-null and not loading. It then goes into `PageSelectorAction` and `ReaderItemRenderer` as the flag that adds the footer page. I want it called `showFooter`, with a comment saying the footer appears once the surrounding chapters are known.

The code suggests one alternative: regroup or reorder the parameters into something more natural. I am not doing that. Each position in `ReaderPager` is tied to a fixed slot in `$dirty` or `$dirty1`. Several calls rely on those slots lining up:
- `PageDirectionEffect` is called with `$dirty >> 15 & 0x1ff0`.
- `InitialPageEffect` combines shifted slices of both masks.
- `chapterNavigation` is called with `$dirty >> 9`.
- The pager call uses `($dirty << 12) & 0x70000000`.

Reordering would mean reworking every mask and every caller. A rename in place keeps the order, the bit values and the skip conditions exactly as they are.

The new names come from what each value feeds:
- `imageUrlBuilder` and `imageSizes` go into `readerImage` and the size lookup.
- `onTap` becomes the image click.
- `onImageLoaded` is the `Function3` wrapped in `ImageCallbackAction`.
- `onPreviousChapter` and `onNextChapter` go to the footer.
- `currentPage`, `onPageChanged`, `reverseLayout`, `autoPaging`, `autoScrollSpeed`, `onAutoPagingEnd` and `onHideControls` describe the pager settings.
- `jumpPage`, `onJumpDone` and `onPageTap` cover jumps and taps.

`ReaderItemRenderer` and `LazyPagingItemsContent` need the same fields renamed, so one vocabulary runs through the whole path. The `ReaderItemRenderer` constructor call in `ReaderPager` must keep its argument order, with only the names updated.

Several places must change together:
- The restart lambdas passed to `updateScope` re-invoke each function with the parameters in order, so they need the same renames in the same order.
- The comment on the remembered image callback should say it is rebuilt when the item, the image sizes or `onImageLoaded` change.
- The comment on the shift by 15 should name `autoPaging`, `autoScrollSpeed` and `onAutoPagingEnd`.
- The comment on the remembered page-count action should name the items and `showFooter`.

The local `onClick$iv` is a boolean that decides whether the load callback is rebuilt, not a click action, so its name is unclear. I am correcting the comment beside it.

Since this is meant to preserve behaviour, a test should pin down the wiring rather than the names. With a loaded navigation state, the pager exposes one extra page, the footer. With a null or loading state, that page is absent. The previous and next chapter callbacks fire for the matching footer buttons and are not swapped. An image item looks up its size by path and calls `onImageLoaded`. Recomposition with unchanged inputs still skips, which confirms the masks were left intact.